In scanLinkage, the boolean parameter is named log, which hides the class's logger field. The warning call therefore has to be qualified and carry an apology comment. Callers also label the argument as "force, bypassing the memo", which is misleading. The parameter's name should say what it controls: whether blocks get logged.

Right now scanLinkage takes a boolean called log. Inside the reason-not-null branch it checks that flag, then reaches the logger through PluginContextInitializer.log.warn, with a comment explaining that the parameter shadows the field. The only thing the flag does is decide whether each block reason gets a warning. It has nothing to do with forcing or memo bypass, yet the PluginAdminService call site and its javadoc describe it as force=false. Renaming the parameter to logBlocks removes the shadowing, so the plain log.warn works and the comment can go. It also makes the call site honest: the inline comment becomes logBlocks and the javadoc says logBlocks=false.

Behaviour is unchanged. putIfAbsent still runs no matter what the flag is, and only the warning depends on it. I should check the other callers of scanLinkage for stale comments. No new test is needed, but existing ones should still show that blocks are recorded with the flag false.